The recycled gallery screen no longer compiles against the current gallery and adapter code. The shared view model it expects has moved. The preview adapter's click hook has been renamed. The photo navigation listener can no longer reach the fragment's source key the way it did before. The screen needs to build again, and tapping a recycled photo should still open the preview with the right source key.

Right now RecycledGalleryFragment imports GalleryViewModel from app.gallery.ui.viewmodel. It keeps sourceKey private and sets previewAdapter.navigationListener. Meanwhile PhotoNavigationListener calls host.getSourceKey(), which a private Kotlin property doesn't expose. I'll make sourceKey a public lateinit and have the listener read host.sourceKey directly. I'll also tighten the listener to OnItemClickListener<PageEntry> and assign it to the adapter's onItemClickListener, which is probably what RecycledAdapter now offers in place of navigationListener. I still need to check that RecycledAdapter declares that property with a PageEntry type.

For the view model, I'll alias BaseListAdapter from cleaner.module.gallery.repository as GalleryViewModel. That way activityViewModels<GalleryViewModel>() stays untouched instead of renaming every use. Whether that class really extends BaseViewModel and works as a ViewModel still needs a look. I'm also adding a typed binding getter over mBinding cast to PreviewPageBinding, so other code gets typed access to the views. A test should tap an item and confirm the routed bundle carries both the entry and the fragment's sourceKey. Since sourceKey is lateinit, reading it before it's assigned would throw, so the ordering is worth checking.